The wallet detail screen calls its rule popup and the withdraw navigation through opaque members and a `RouterProvider` wrapper, like `popup.c.w` and `popup.x()`. That makes the code hard to read and keeps it apart from the rest of the app. It should use the libraries' public APIs directly, so it is maintainable and consistent, without changing behaviour.

Today `WalletDetailActivity` builds a `RuleCommonPopup` with type 4 and shows it by assigning `popup.c.w = Gravity.CENTER` and then calling `popup.x()`. What those members are is unclear from the names alone. Reading them next to `BasePopupWindow`, they probably mean setting the popup gravity and showing the window. The withdraw tap goes through `RouterProvider.getInstance().build("/with/draw")` with `type` 1 and `money` parsed from `walletInfo.getWallet()`, then navigates with `RouteCallback(2)`. The same cleanup is happening in the wallet and mine screens, so this screen should match them. I'll use `setPopupGravity(Gravity.CENTER)` plus `showPopupWindow()`, and `ARouter.getInstance().build(...)`, and swap the import.

I'm keeping the route path, extras, callback and the early return when the `walletInfo` field is null exactly as they are. `Double.parseDouble` still throws on a non-numeric wallet string, and I'm not changing that here. I still need to confirm that `RouterProvider` was only a thin pass-through to ARouter, so that interceptors and callback behaviour stay the same. A test should check three things: the rule tap shows a centred type-4 popup, a withdraw tap while `walletInfo` is null does nothing, and a withdraw tap with `walletInfo` set navigates to "/with/draw" with type 1 and the parsed amount.